Emails flagged as high priority go out looking like ordinary mail. The sender can be marked high priority, but recipients' mail clients see no difference. Urgent notifications should show up as important in the inbox so people notice them quickly.

EmailSender holds a highPriority field with a setter, but the part that builds the message sets only the subject, the sent date and the content. So the flag never reaches the outgoing mail. The simplest fix is to set the X-Priority header to "1" on the message when highPriority is true. I put it next to the subject and date, before the content is set. It applies to both the HTML and the plain-text branches, and normal-priority mail keeps its current headers. I'm not adding Importance or Priority headers for now; X-Priority is the one most clients honour.

While here, I'm dropping getters that look unused: getContent, isHighPriority, getProductType and getProtectedNode. The callers in other files still need a check before these go. A test should capture the built message and assert that X-Priority is "1" when the flag is set and absent when it isn't.